Many click handlers across the app, MainActivity included, build an Intent, call setClassName with the package name and a fully qualified activity class, and then never start it or use it again. These leftover fragments imply navigation that never happens. They confuse anyone reading the handlers and tie the code to activity class names that may not exist or may change. I want every such dead Intent construction gone from the click handlers, so that each handler contains only the work it really does. Nothing users can see should change.

In MainActivity several onClick bodies create an android.content.Intent named intent2 or intent3 and call setClassName(getPackageName(), ...) with a name under com.elrovik.videoimage.video.bwszomedaaavbotunspbyhwyl. The targets include LmsaiyixlxifpttqActivity, LosgpglnjtupspxnrActivity (used twice in one handler), QbnbesykeduyubcgbzwihpghActivity and UezbascrwescfxeruleyasActivity. In these handlers the object is never passed to startActivity. The spinningView rotation and scale calls, the file writes and the database work around them carry on without it. The Intent is dead code. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, with variable names like ijk, secondIntent, widgetIntentTwo and _intent8.

One option is to wire these up with startActivity. I choose not to. Nobody asked for that navigation, it would change behavior on every click, and the target classes may not even be declared. Deleting the two statements in each place is the option that keeps behavior the same. Each pair sits on its own and ends with a semicolon, so taking it out touches no other statements. In one handler the setClassName string is built by concatenation, and in another the call is split over several lines. Both forms need to be removed whole. One handler also has a Chinese comment warning that the class name must match the full name. That comment goes along with the dead Intent.

The edge case to watch is scoping. intent2 is declared more than once in MainActivity, but in separate anonymous listener bodies. After removal I need to check that no later statement in those scopes still refers to intent2 or intent3. I also need to check whether the Intent import becomes unused in any file. A test should confirm that the project compiles and that clicking each affected button still runs its file, database and animation work, with no new activity started.